Every variant of the DialogState sealed class repeats a redundant "State" prefix (StateShown, StateHidden, and so on), so call sites read as DialogState.StateHidden. Rename the variants so they read naturally, and keep every user, including the dialog composable, compiling and behaving as before.

In showDialog, the composable reports state changes through onStateChange at three points. The onDismissRequest handler sends DialogState.StateHidden. The primary button sends StatePrimaryActionInvoked and the secondary button sends StateSecondaryActionInvoked. The variants of the sealed class in app.dialog2 are being renamed to Shown, PrimaryActionInvoked, SecondaryActionInvoked and Hidden. Once that happens, these references no longer resolve, so each one has to point at its new name. I'm only changing names here. The dismiss properties, the button shapes and which state each action emits all stay as they are.

I could keep the old names as deprecated aliases, but a sealed hierarchy can't alias its subclasses cleanly, and a plain rename is simpler. Other consumers probably match on these variants, for example through BaseViewModel's new setDialogStatus and showDialogStatus hooks. Any `when` over DialogState needs a look too, or it won't compile. A test should check that dismissing emits Hidden and that each button emits its matching action state.